The VOD screen and several nearby screens are full of bare magic numbers. The favorites group is marked by -5 in a number of places. Handler messages are sent as raw integers such as 105 for the side menu. Key codes in other fragments are written as literal integers too. A reader cannot tell what these values mean, and if the favorites id or a message code ever changes, every copy has to be found by hand. I want these values replaced with named, shared definitions so the intent is readable and each value is defined in one place. Behaviour must not change.

In VodFragment the favorites group is recognised by comparing groupId against -5. That happens when deciding to read Spark.favorites.getChannels() instead of the cache, and in two places that show favoriteHint when the list comes back empty. When the selection map is built, the synthetic Favorites Group is stored under key -5 and also given group.id = -5. showSideMenu and focusGroupMenu both send message 105 to Spark.handler. These are the same concepts written as literals, and other classes repeat them: TopNav43 checks BrowseState.group(lv) == -5, SettingsFragment uses 113 and raw key codes, and LoginFragment uses 9 and 13.

I'll give the favorites group a single named constant on ChannelFragment, since that is the channel-group concept, and name the handler messages on Spark, next to the handler that consumes them. TopNav43 then needs to import app.settings.ChannelFragment. For key codes I'll use Android's KeyEvent constants rather than inventing new ones. The alternative of keeping local constants in each fragment would just spread the duplication, so I'm keeping one source of truth.

The values have to match exactly, or the favorites hint and the side menu silently break. The constant must equal -5, and MSG_SIDE_MENU must equal 105. The handler's switch in Spark probably still uses literal cases and needs a look so both sides agree. group2.id = -5 is still a literal. I'll either switch it too or at least make sure it stays equal to the constant, because the group id and the map key should not drift apart. A test should confirm three things: selecting Favorites with an empty list shows the hint, the back and left keys in settings still route correctly, and both side-menu paths still open the menu.